The account screens handle a failed server call badly. When a request cannot reach the server at all, rather than getting an error answer back, the progress indicator probably stays up and the user is not told anything. This affects loading the list, adding, updating, deleting, depositing and withdrawing. Searching the list after a failed load may also misbehave. Separately, if the screen is recreated (for example on rotation) while a call is still in flight, the late answer may act on a screen that no longer exists.

What is wanted:
- Every one of those calls should free the screen and show its own error message when the server is unreachable.
- Search should keep working after a failed load.
- Late answers should be dropped quietly, while the server-side effect still happens.

Tests should pin all of this down.

The account tests cover only the happy paths today: listing, adding, editing, depositing and withdrawing against a working test server. Nothing checks what happens when the network call itself fails. That is a different path from the server answering with an error, and it is probably where the callbacks forget to hide the progress indicator or show a message. The same work is going into the services and configuration tests, so the account screens should get matching coverage in the same style.

I want one test that walks the whole account flow with the server unreachable. It signs in, cuts the server off, and opens the accounts section. After settling, the progress indicator must be gone and the last toast must be `error_retriving_accounts`. Searching for "Caja" afterwards must not blow up, because a failed load may leave the list or adapter empty or unset.

Next it opens the add form from the fab, fills in name, description and balance, and taps save. It expects `error_add_account` with the progress indicator cleared. To get into an account's edit screen it needs a working list first. So it points `span.api.url` back at the test server, opens accounts, clicks the first row, and only then cuts the server off again.

From the edit screen it does four more actions, each with its own expected message:
- withdraw 300, expecting `error_withdrawing`;
- go back and deposit 500, expecting `error_depositing`;
- go back and save the edit, expecting `error_updating_account`;
- delete through the confirm dialog, expecting `error_deleting_account`.

Each case repeats the same tap, settle, no-progress and toast check, so I fold that into a small private helper rather than copying four lines four times. The delete case stays inline because it needs a confirm step between the tap and the settle.

I am keeping this as one scenario rather than one test per action. Each step depends on the previous screen state, and the sibling test classes already use this walk-through style. The checks also rely on the toast helper returning the latest toast, so each message is checked right after its own action. Helpers such as `serverUnreachable`, `settle`, `progressShown`, `toast`, `search` and `confirm` probably live in the shared base test case; I still need to confirm they exist there, or add them.

The second test covers recreation. First it opens accounts and recreates the activity straight away, so the list request answers into a gone screen. Then it builds a fresh `MainActivity`, waits for its list adapter, opens the first account, enters a deposit of 500, taps save and recreates immediately. Settling must not throw; a callback that touches a detached fragment or missing activity would crash the run here.

This test also needs to show that dropping the late answer does not cancel the work. So it asks the API directly for user 1's accounts and asserts the first balance is 2000.0 within 0.001. That value should be the fixture balance plus the 500 deposited, which I still need to check against the test server's data.

The app code behind these screens probably needs matching changes. Failure callbacks have to hide the progress indicator and toast the right string. Success and failure callbacks both need to bail out when their fragment is no longer attached. I will check each accounts fragment for this.